Some names and expressions in the app center request parsing read poorly. A loop variable called `jsonStr` holds a parsed JSON object rather than a string, and the empty request body is built through a needlessly named local. This is a readability cleanup that should leave behaviour unchanged.

In `UserAllAppsRequest`, the parsing loop reads each element of the `JSONArray` with `getJSONObject(i)` into a variable named `jsonStr`, then passes it to `AppSortedEntity.fromJson`. The name suggests a string, but the value is a `JSONObject`, which misleads anyone reading it. I'll rename it `categoryJson`, since each element becomes an `AppSortedEntity` in `appCategoryList`. `getPureJSON` builds an empty `JSONObject` into a local called `appIds`, but no ids are ever added, and the doc comment says the body is always "{}". Returning `JSONObject().toString()` directly removes that misleading name.

The same `jsonStr` pattern appears in the sibling requests, and `AppEntity.parse` uses a backticked `object` parameter, so I'll tidy those in the same pass for consistency. None of this changes behaviour. Existing parsing tests should still pass unchanged, and a quick check that `getPureJSON` returns exactly "{}" is enough.